The budget screen's fragment is hard to follow. Its lifecycle hooks, event bus, database access, preference keys and Rx pipeline all go through short, unclear helper names such as cOM1, pRN, N6, Qm, Zd, Ep and B3. Nobody can tell at a glance when it registers, what it queries or which thread it runs on. Please make the fragment read in terms of the standard Android, RxJava, EventBus and Cupboard APIs, with the same behaviour. Limits still save per account and category, the budget still reloads on change, and teardown still happens in the same order.

The fragment does three things. On view creation it binds views, builds the q1 adapter and a vertical layout manager, registers with the event bus and calls loadBudget. saveLimit looks up the Limit row for the account and category, creates it if missing, stores the amount and posts a w4 event. loadBudget builds an observable of transactions for the current cycle span, maps it through three transforms, and delivers a HomeData to BudgetDiffListener on the main thread. Every one of those steps goes through an unclear wrapper: B3 for the disposable container, N6.Aux() for the bus, Qm/B4/Zd for the database and query, Ep for preference keys, and ul/lpT2 for the schedulers. That makes the threading and lifecycle hard to check.

I want each wrapper replaced by the API it clearly stands for. B3 becomes a CompositeDisposable. N6 becomes EventBus.getDefault(), with register, post and unregister. The query becomes dataStore.query(Limit.class).withSelection(...).get() on a Cupboard DatabaseCompartment. The chain becomes map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lifecycle hooks become onViewCreated and onDestroyView. The @jn annotation becomes @Subscribe, and that matters beyond naming: EventBus only finds annotated subscriber methods, so registering without it would fail. Database, key and query helpers get readable names (AppDatabase, PreferenceKeys.CYCLE, PreferenceKeys.CYCLE_CARRY_OVER_ENABLED, TransactionQueries, HomeDataProcessor). The account field is referred to as accountId; I still need to check where it is declared, probably in B0.

I use clear() rather than dispose() on the CompositeDisposable on purpose. loadBudget clears and then adds a new subscription every time. A view that is destroyed and recreated must be able to add to the same container again. dispose() would make every later add dispose immediately. The teardown order must stay: clear the subscription, unregister, then unbind. BudgetDiffListener writes to today and the adapter, and unbind nulls today. The null check on unbinder stays, because onDestroyView can run when onViewCreated never did. The old code set the pRN flag directly. I call super.onDestroyView() instead, which probably sets that state in the base class. I should confirm that B0 is a real Fragment so these overrides actually bind.

saveLimit has one subtle case. A NULL categoryId never matches "= ?", so the account-wide row keeps its own IS NULL selection. A new row still stores null when the id is empty, so a later save with "" or null updates that row instead of adding a duplicate. The layout manager now gets a context, the VERTICAL orientation and false for reverse layout. The adapter receives getActivity() as its context.

Other pieces have to move with this. BudgetDiffListener must implement RxJava's Consumer so subscribe accepts it. The q1 adapter needs a real RecyclerView.Adapter with a Context constructor. The limit dialog moves to AppCompatDialogFragment with an AlertDialog.Builder. The fields the listener writes on today have new names (fraction, mode, updateIndicatorPosition), so the view class needs matching names. The remaining map steps, wi and hc, keep their current names for now.

Tests should pin down that saving a limit with null and then "" for the same account touches a single row, and that a non-empty category gets its own row. Posting w4 should trigger a reload on the main thread. Destroying the view clears the subscription before unbind and unregisters from the bus. Calling onDestroyView without a prior onViewCreated must not throw. Recreating the view after destruction should still deliver budget results.